The Phonon reader plugin leaks and misbehaves in several places. Finished and stopped sessions keep their audio track allocated. Shutting the plugin down leaves its synthesis dispatcher and download executor running. A failure while warming up synthesis escapes instead of being noted in the debug log. A segment with a long unbroken stretch of text becomes one oversized chunk instead of being cut near the target length. A start that goes unanswered for 12 seconds should be stopped quietly, with no audio playing, rather than reported as an error. These problems waste native resources and can make playback and failures unpredictable.

Today, when a session ends through finishSession, the plugin sends the completed or error event and clears currentSession, but the session's AudioTrack is never released. stopSession pauses the track if it is playing and flushes it, but it does not release it either. Each session therefore keeps a native track alive. I will release the track in both paths. In stopSession the release goes inside the existing session lock, right after flush, and before stopped is set. I expect runPlayback's check of stopped under that lock to keep it from touching a released track, but I still need to confirm that it cannot write after the release. A test should check that a completed session's track reports STATE_UNINITIALIZED.

The 12-second watchdog currently calls finishSession(session, true). That answers with false, through the error path, a start that was never answered. What I want is for the session to stop before it plays, so I will call stopSession instead. The comment says the start is then answered with false. I need to check where stopSession, or the playback job reacting to stopped, completes the pending callback with false. A test should hold the playback thread, advance the main looper by 12 seconds, expect the start to resolve to false, then release the thread and wait for the job to complete.

The warm-up launch calls openSynthesis bare, so an exception escapes the coroutine. I will wrap the call in runCatching, log the message through logDebug, and return from the launch so the timing line is not logged after a failure. In the teardown, the handle is closed but dispatcher and downloadExecutor are left running. I will close the dispatcher after the handle is freed and shut down the executor as well.

Chunk splitting looks first for a clause break in the second half of the window, then for the last space past the midpoint. If neither exists, it currently falls back to segment.text.length, which takes the whole remainder and ignores the target. I will fall back to offset + target so that every piece stays bounded, even in text with no spaces at all. The existing check that drops empty chunks after trimEnd still handles whitespace-only pieces. A start whose segments are only blank text should answer false and leave currentSession null, and I will cover that in a test.